In the address picker's POI search list, a pull to the previous or next page moves the page counter before the search runs. If that search then fails with a non-success code, the counter stays on the page that never loaded. The next pull then skips a page or lands on the wrong one. A failed pull should leave the list on the page it was showing.

At present, onPullDownToRefresh decrements queryPage and onPullUpToRefresh increments it, then both call query(searchName). In onPoiSearched, any code other than 1000 only calls onRefreshComplete. So after a failed pull, queryPage already points at the page that failed to load, and later pulls are computed from that wrong base. The fix is to remember the page before each pull moves it and restore it when the search fails. I'd rather store the prior value than undo by direction (adding or subtracting one), because a stored value needs no record of which pull fired. I'll add a field set in both listeners just before the step.

The restore should only happen when the failure comes from a pull. A fresh search through query or a new search text probably resets queryPage on its own path, so I'll only restore while mRecyclerViewPoiResult.isRefreshing() is true. That assumes the refreshing state is still set when the callback arrives, which it should be because onRefreshComplete is called after the check. The success branch is left as it is. A test should pull up, return an error code, and confirm queryPage is back to its old value. A second pull should then ask for the right next page. A failure outside a refresh should leave queryPage unchanged.